The test bean `Item`, sent as a JSON argument to the test business methods, is declared twice as nested classes: once in `AsmTransferListenerGeneratorTest` with name and count, and once in `TransferReceiveTest` with only name. The two copies can drift apart. The tests should share one definition so they stay consistent.

Right now `AsmTransferListenerGeneratorTest` has a nested static `Item` with `name` and `count` plus their getters and setters. `TransferReceiveTest` has its own nested `Item` that only carries `name`. Both serve the same role, a bean argument turned into JSON. Keeping two copies invites drift. The receive test's copy already lacks `count`. I'll move the class to a top-level `Item` in `com.ralvalor.transfer.support`, the package that already holds `EmbeddedRocketMQ`. It keeps both fields, the superset, so each test just imports it.

The nested name `AsmTransferListenerGeneratorTest.Item` goes away. I'll probably need to check for annotations or strings that refer to it by its nested or binary name, and update those. JSON that includes a `count` field should still deserialize for the receive test. No new test is needed. Both existing suites must still pass with the shared class.